The app carries several near-identical list adapter base classes spread across packages, and their method names differ (onBind versus onBindViewHolder, refresh, bind). The family pager screen should use the single shared item adapter and behave as before, including emptying the follow list.

This screen imports ItemAdapter and ItemViewHolder from af. In the branch that drops follows, it guards on followAdapter.items.isNotEmpty(), sets follows to emptyList(), clears followAdapter.items and calls followAdapter.refresh(). To move onto tt.tt.component, I change the two imports. The shared ItemAdapter's own helpers are submitItems, addAll and clear, and I don't want to depend on refresh existing there. So I tell the RecyclerView directly with the standard notifyDataSetChanged().

The shared clear() would do the same clear-and-notify in one call. I keep the explicit pair so this edit stays minimal, with the same order and the same isNotEmpty guard. The guard means an already-empty list still triggers no redraw. The rest of this file's followAdapter still needs a check for old-style names such as an onBind override, since three of the other screens rename theirs to onBindViewHolder. A test should pin that, once this branch runs, the adapter reports zero items and the follow list shows empty.